The EWS XML writer has several overlapping, unclear method names: writeSimpleElement and writeElement both write a text element, and writeStartOrEnd opens or closes a tag. Field mappings call whichever one they happen to use. Callers should use one clearly named set so the serialization code reads consistently.

In TaskStatusElement, writeXml maps each TaskStatus to its EWS string: InProgress, Completed, WaitingOnOthers, Deferred, and NotStarted as the fallback. Each value is written through writer.writeSimpleElement. Other mappings write the same kind of output through writeElement, and tag open/close goes through writeStartOrEnd or, in PercentCompleteWriter, already through writeTag. The writer API is being consolidated onto writeTextElement, writeTag and writeEmptyElementWithAttributes, so this file has to move along with the sibling mappings such as SensitivityElement and LegacyFreeBusyElement.

I'm changing only the method name on each call. The namespace, element name, string literals and the null-to-NOT_STARTED default stay the same. I'm not merging this into a lookup table, so the switch shape still matches its siblings. I still need to check that writeTextElement escapes text and handles the namespace argument the way writeSimpleElement did, and that no callers of the old names remain elsewhere. A test should check that each status, and null, serializes to exactly the same element and text as before.